The coroutine that resets the pull-to-refresh layout looks up the layout's resetTouchEvent function by reflection and calls it. It goes through a set of project-local helpers and opaque reference types (KClassFactory, KClassMembers, KCallableAccess, KCallableRef, KFunctionRef) rather than the standard Kotlin reflection API. It also casts the function collection to ArrayList, which it is not guaranteed to be. The goal is for this lookup to use the standard Kotlin reflection library while behaving as before: the first function named resetTouchEvent is made accessible and invoked, and if none exists nothing is called.

Right now the coroutine builds a KClass for SSPullToRefreshLayout through KClassFactory.create and lists its functions via KClassMembers.getFunctions. It then walks them, casting each to KFunctionRef, and keeps the first one whose name equals "resetTouchEvent". If it finds one, KCallableAccess.setAccessible opens it up and it is called with the layout as receiver. Any exception is caught. The helper names hide what is really ordinary Kotlin reflection. The cast of the result to ArrayList is an assumption about the concrete collection type that nothing promises. The neighbouring files are moving to real library types too: okhttp3.Dispatcher, kotlinx.coroutines.Dispatchers, and kotlin.collections helpers.

I'll map each piece to its standard counterpart. Reflection.getOrCreateKotlinClass gives the KClass. KClasses.getFunctions lists the functions, and I type the result as java.util.Collection so no ArrayList cast is needed. KFunction replaces KFunctionRef for the loop cast and KCallable replaces KCallableRef for the held variable. KCallablesJvm.setAccessible(resetMethod, true) replaces the access helper. The control flow stays the same: first match wins, null means no call, and the surrounding try/catch is unchanged. I'll keep BrowserUtilsKt.areEqual for the name check rather than rewriting the comparison, so the change stays limited to the reflection types.

The callable is still invoked with only the layout as receiver. That assumes resetTouchEvent takes no parameters. If an overload with arguments happens to come first, call would throw and the catch would swallow it. That is the same risk as today. kotlin-reflect probably needs to be present on the classpath, and that still needs a look. A test should check that a layout with resetTouchEvent has it invoked once, and that a layout without it is left alone without crashing.